Date conversions to and from the server format give different answers depending on what the app did just before. After a calendar read, the shared server formatter is left in the device zone. A date picked as "Feb 26, 2017" can then be sent with a local offset instead of as midnight UTC. A server timestamp can also be read as if it were local time. Server text must always be treated as UTC, whatever order calls are made in. Separately, converting text that is not a date and time (for example "soon") should give an empty string rather than failing.

Several methods in DateUtils share one formatter, mDefaultServerDateFormat, and never say which zone it should be in. The date-only conversion parses the device date pattern in UTC, so "Feb 26, 2017" is midnight UTC. The output, though, is written in whatever zone the shared formatter holds at that moment. The same applies to parsing server text into a Calendar, to the day-and-month split, and to the medium date-time conversion, which parses in the device zone and writes through the shared formatter. Other readers, such as getDateFromServerFormat and the IFCalendarReturnInUTC variant, leave it in the device zone, and that is also how it starts. So results depend on call order.

I could give each method its own formatter, or rework the readers that change the zone. Those readers probably depend on the device zone, though, and the shared formatter is used widely. The smallest dependable fix is for every method that reads or writes server text in whatever zone the shared formatter holds to set it to UTC just before using it. It doesn't restore the old zone afterwards. Any code that still needs the device zone would have to set it itself, which is worth a look.

For bad input, the medium date-time conversion currently catches ParseException and then formats a null date. The two-pattern variant leaves the date null when both parsers fail and probably ends up formatting null as well. Both should return "", matching what empty input already gives, and return before any formatting happens.

The test should run a calendar read before each check, using the device zone of New York. Then "2/26/17" must give 2017-02-26T00:00:00.000Z, and "Feb 26, 2017 6:30 PM" must give 2017-02-26T23:30:00.000Z. The server text 2017-02-27T02:30:00.000Z must read as hour 21 on the calendar and split into "26 Feb". "soon" must give "" from both medium conversions. The filter-switch and UTF-8 posting fixes are separate and go in at the same time.